In a voice room, tapping a seat's gift button should open the gift panel with the room's seated users to choose from. It should also offer a send-to-all-mics option that gives the gift to each of them. Today the panel can only target a single recipient, so room gifting to the other seated users is impossible.

Right now `IGiftUIService.showGiftDialog` takes one `toUser`, a channel, a sid, a scene, a tab and the send callback. The callback's signature already carries a "send to all mics" boolean, and `GiftBarDialog.setup` is probably able to take a user list. But the interface offers no way to pass the room's seated users, so the room can't fill the recipient picker. I'll add an optional `users: List<GirgirUser.UserInfo>?` parameter defaulting to null, placed just before `sendGiftCallback` so existing 1v1 callers keep compiling unchanged. I'm not adding a separate room-specific method, because the callback type is already shared. The KDoc should mention that the recipient can now be picked from `users`.

In `GiftUIService`, `onlyShowToUser` should become false when `users` is present, and `showSendAllMic` should follow `users != null`. `RoomRevenueDataSource.showGift` then builds the seated list from `ZeusRoom.micStreamInfos`, skipping uid 0. It sends to that whole list when the all-mic flag comes back. A test should open the panel from a seat and assert that the mic-user list matches the occupied seats and that the balance is shown.